Any web page the app opens in its built-in browser screen, including outside links, is loaded with the app's request headers, which carry the signed-in user's details. Those headers should go only to pages on the app's own web host or its subdomains. Foreign pages should still open normally, just without the headers, so outside sites never receive the user's details.

Right now `ZallaNiaWebViewActivity` always calls `webView.loadUrl(url, WebViewHeaderHelper.constructWebViewHeader(this))` for whatever address it is given. It only falls back to a plain `loadUrl(url)` when building the headers or loading with them throws. Nothing looks at where the address points. I'll check the host before loading. If it isn't our own domain, load the page without headers and return early. Otherwise keep the existing try/catch path. A substring check on the whole URL is tempting but wrong. A foreign address can carry our domain name in its query string or as a middle label of its host. So I parse the host with `Uri.parse(url).getHost()` and compare only that. To match the bare domain and its subdomains but not a host that merely ends in the same letters, I prefix a dot to the host, lowercase it with `Locale.ROOT`, and test it with `endsWith` against the dotted domain. A null URL or a host-less address counts as foreign. I'll also note the rule in the class comment.

The test in `WebAndLaunchScreensTest` needs a signed-in user, since the headers carry user details. It routes `generalWeb` with a foreign address that contains our domain both inside its host and in its query. It asserts that the page still loads and that AUTHID and WEB-KEY are absent, allowing for null headers. It then routes a subdomain page of our own host and asserts that AUTHID is "9".